The splash routing test checks launcher shortcuts by feeding SplashActivity hard-coded URIs. It can pass while the real shortcuts the launcher offers point at something else, or no longer exist. If someone edits the shortcuts resource and gets a data URI wrong, the splash screen falls back to the main screen and no test notices. The test should route the shortcuts that are actually declared for SplashActivity, the way the launcher would deliver them. It should also fail if the number of declared shortcuts changes, so that shortcut routing and the shortcut declarations stay in step.

Today agreedLaunchRoutesByShortcutOrPushTarget builds intents with setData on literal strings, callshow://app/shortcutExtra and callshow://app/ksfeedvideo. It asserts that the first routes to OnlineVideoActivity and the second to VideoFeedActivity. That only proves SplashActivity understands those two strings. It says nothing about what the app ships. The shortcut XML is probably referenced from the manifest through the android.app.shortcuts meta-data on SplashActivity, and that is what the launcher reads. A typo there, or a renamed path, would leave the test green while the real shortcut quietly lands on MainActivity. The test also sends no action, whereas a launcher shortcut arrives as ACTION_VIEW with the data set.

I want the test to read the declaration rather than duplicate it. Using the application from RuntimeEnvironment, I can ask the PackageManager for SplashActivity's ActivityInfo with GET_META_DATA and take the resource id from the android.app.shortcuts key. Then I walk that XML with an XmlResourceParser and collect the android-namespace data attribute of every intent tag, in document order. I could instead keep the literal strings and add a separate test that compares them to the XML. That would still leave two sources of truth and twice the upkeep, so routing the parsed URIs directly is simpler.

This depends on a few things I still need to confirm. Robolectric has to expose manifest meta-data and compiled XML resources, which it normally does for the merged manifest. The ordering assumption is deliberate: the first declared shortcut is the extra/online-video one and the second is the ks feed. I need to check this against the shortcuts file. Asserting the count is exactly 2 guards against a third shortcut being added without routing coverage, and against the meta-data lookup silently yielding nothing. If an intent tag lacked a data attribute, Uri.parse would get null and fail, which is acceptable for a test. The helper needs new imports, and the test method now throws Exception because of the package manager and parser calls.

The test should pin down three things: exactly two launcher shortcuts are declared, each is delivered as ACTION_VIEW with its declared data, and SplashActivity routes them to OnlineVideoActivity and VideoFeedActivity respectively. The push-target and fallback assertions later in the same test stay as they are.